When the upgrade-member screen is left while one of its network calls is still in flight, the presenter keeps the subscription alive. The response can then arrive after the view is detached, which wastes work and can touch a view that is gone. Leaving the screen should cancel every pending request this presenter started, not just one of them.

The presenter holds a single mDisposable and disposes it in detachView, but the three request chains that subscribe with an anonymous Observer<JsonObject> have an empty onSubscribe. Their Disposable is thrown away. Whatever mDisposable tracks, these three requests cannot be cancelled when the view detaches. Their onNext and onError callbacks still run after teardown and probably call into the view. The fix is to keep a handle on every subscription as it starts. A CompositeDisposable field fits this well, because each onSubscribe can add its Disposable to it. detachView then clears the whole set after super.detachView().

I use clear() rather than dispose(), since dispose() would leave the composite permanently disposed. If the same presenter instance is attached again, any new subscription added to it would be disposed on the spot. clear() cancels what is pending and keeps the container usable. I leave the existing mDisposable handling as it is. Folding it in would mean checking how it is assigned elsewhere in the class. Completed subscriptions stay in the composite until the next clear, which is harmless for a few requests per screen. A test should start each of the three requests with a source that never emits, call detachView, and assert that the view gets no callbacks. It should also check that a request started after re-attaching still delivers.